The debug list screen and the related debug screens look up their text with raw numeric resource IDs passed to getString. Examples are the title for each of the four connection types, the delete-confirmation dialog and the delete-success toast. These bare numbers can't be read or searched, and they break silently whenever resources are renumbered. The screens should refer to their strings by name so the code stays maintainable and the displayed text stays correct.

Right now DebugActivity's onResume switches on type (0 to 3). For each type it sets the header text by calling getString with a hard-coded integer such as 2131690169 and then loads the matching TCP or UDP list. showDeleteDialog and the post-delete toast in the delete callback use literal IDs the same way. Those integers are generated resource values. They only match the intended strings while the current resource table holds, and nothing in the code says which string each one means. I'll replace them with named references: R.string.tcp_server_title, tcp_client_title, udp_server_title, udp_client_title, dialog_tip_title, debug_delete_message and delete_success.

AddDebugActivity stores entries under the same four type titles, so it must use the same names. Otherwise a saved entry's name and the list header could drift apart. The UDP client and server screens get the same treatment, including their layout IDs in onCreate. Every name has to exist in the string and layout resources with the text the old IDs pointed to, or the build fails. That is the point of the change, since a missing string now fails at compile time instead of at runtime. Behaviour should not change. A check should confirm that each type still shows its expected title and that delete still shows the confirm dialog and the success toast.